In the grid list of medical facilities, a row with no distance shows the distance of whichever facility was previously bound to that recycled view. Users then see wrong distances while scrolling. Rows without a distance should show no distance text.

In the bind method of GridListMedicalServiceAdapter, tvMedicalFacilityDistance is only written deep inside the nested lets on data, geoDistanceMeters and location. That path formats the km value with a "#.#" DecimalFormat rounding up and puts it through R.string.string_km. When any of those values is null, nothing touches the view. A recycled holder therefore keeps whatever text the previous row left there. The name and type fields don't have this problem because they are assigned on every bind; the type field even falls back to the laboratory label.

The simplest fix that matches that pattern is to reset tvMedicalFacilityDistance to an empty string before the null-checked block. A valid distance then overwrites it. I could add else branches to each let, but with three levels of nesting that gets noisy and is easy to miss one. One up-front reset covers every missing-value case. I'll also update the comment next to the formatting so it describes the new behaviour. A test should bind a row with a distance, then rebind the same holder with data lacking geoDistanceMeters or location, and assert the distance text is empty.